When a request in the game's HTTP client times out and the underlying execute finishes afterwards, the request's onComplete callback fires twice. Each request should get exactly one completion notification, whether it finishes normally or times out, so callers don't run cleanup or UI logic twice.

Right now the complete Runnable just calls request.onComplete(). The timeout Runnable calls request.onTimeout() and then posts complete to the main handler. Its own comment admits that if execute finishes after the timeout has fired, the worker posts complete as well. So a slow request that finishes past the deadline gets onComplete twice. I want completion to stay tied to the timeout path, so a timed-out request still gets onComplete. I just need it to happen only once.

The simplest fix is a per-request AtomicBoolean captured by the complete Runnable and checked with compareAndSet(false, true). Whichever post runs first delivers onComplete and the other does nothing. Both probably run on the main handler, but the atomic costs nothing and keeps this correct if complete is ever run from the worker thread. I'll also rewrite the comment to match. A test should force a timeout, let execute finish afterward, and check that onComplete is called exactly once. It should also check that a normal completion with no timeout still calls it once.